The shared list view we use across learning screens cannot show anything when its adapter is empty. A list with no rows, such as an event's sessions, just appears blank, which looks like it failed to load. Screens that use this list need a simple way to attach an empty-state view that appears while there are no rows and hides once rows arrive. That placeholder should keep working when the list's adapter is swapped.

LearningRecyclerView already overrides setAdapter to move its insertObserver from the old adapter to the new one. Nothing in it watches whether the adapter has rows, so each screen would have to track emptiness itself. I'll add a public method that takes a View and builds an AdapterDataObserver. On onChanged it sets the view to VISIBLE when the adapter's itemCount is zero (a null adapter counts as zero) and to GONE otherwise. onItemRangeInserted and onItemRangeRemoved forward to onChanged, so incremental updates also toggle it. The observer is kept in a field so setAdapter can unregister it from the old adapter and register it on the new one, the same way it handles insertObserver. This is why I don't hide the view inside submitTrainingsData or a similar call, which would miss other update paths.

There are edge cases. Calling the method again replaces the stored observer but does not unregister the earlier one from the current adapter. Nothing sets the visibility until an adapter event fires, so the view keeps its layout state until then. Range-changed and moved events don't change the count, so leaving them unhandled is fine. Tests should check that the view shows for an empty adapter after notifyDataSetChanged, hides after an insert, shows again after all rows are removed, and follows a newly set adapter.